The multiplayer room list and room screen misbehave around timing. A tap on a row that lands after the list was emptied, before it is laid out again, reaches into the adapter's list with no valid position. Once every room has closed, the closed rooms come back when the next room opens. A list screen paused before its first write finishes still starts listening, and a room screen closed before its join finishes still goes on to enter the room. Each case should do nothing, and tests should pin that down.

The adapter's click handler resolves the tapped row with getChildAdapterPosition and indexes the list with the result. After setRooms, until the RecyclerView lays out again, that position is NO_POSITION, so the index is out of range. I think the right fix is to treat an unresolvable position as no selection by reading the list with getOrNull. I am not trying to keep stale positions valid, because a tap on a row that is about to vanish should join nothing. The test can hold a row's joinRoom_layout, empty the adapter through setRooms(emptyList()), click the held view and assert that the screen is still multiplayerListRoomsFragment.

The reappearing rooms come from the data source's snapshot handler. When the snapshot is empty it reports onNoRoomsAvailable and skips documentChanges, so the removals never reach roomsList. The next added room is then merged into a list that still holds the closed ones. Clearing roomsList on the empty branch is enough, since nothing listed is left. To test this honestly the snapshot must really be empty. Ann's old room and the player's own room are probably still in the query even though they are not listed, so the test deletes them too, checks noRooms_textView, then adds one room and expects only that room in the rows. The test needs Ann's and the player's own ids, so the destructuring from addRooms has to capture them.

The list data source writes a timestamp and, on success, calls fetchTimestampFromFirebase, which starts listeners. If onPause runs first, it removes registrations that do not exist yet, and the late success then starts listeners that nothing removes. I plan to set isDestroyed in onPause and check it in the success listener, in the same way the room creation path already drops late results. onResume writes again, but I still need to check that it clears isDestroyed, or the list would never restart after a pause. MultiplayerDataSource has the same gap for joins: the transaction's success calls onRoomCreated without checking isDestroyed, so I will add that check.

For these two cases I want a test that drives the view models directly and not the fragments. It builds MultiplayerListRoomsViewModel and calls onResume and then onPause at once. It builds MultiplayerViewModel and calls joinRoom and then onDestroy. After settling, it adds a room and updates the joined room's player3Uid, and asserts that roomsLiveData and playersListLiveData are both still null. A leaked listener would have filled one of them.

The other files also touch the rematch button, which should be disabled as a whole and not only its label, and onSignInClicked, which should dispose the previous subscription. Those need their own checks. This test file covers only the list, the join and the timing cases.